The API model classes mark their JSON wire names with an annotation named removeWaiter, taking a getDefaultImpl argument. That name is unclear and says nothing about its purpose. Readers cannot tell that these fields map to JSON keys such as post_code. The models should state their serialized names plainly. The mapping itself must stay exactly the same.

In AddressInfo, postCode and prefectureCode carry @removeWaiter(getDefaultImpl = "post_code") and "prefecture_code". The comment above postCode notes that these annotation values are separate strings from the field names. That makes the annotation the JSON key mapping, even though nothing in its name says so. Many other request and response classes use the same pattern: Balance, WifiResponse, the store and s3 models, and the Kotlin InboxShortItem. I'm switching all of them to Gson's SerializedName with the same string values. That is the standard, self-describing form. Renaming the `o` annotation in place would still leave a custom wrapper that readers have to look up.

The risk lies in the values. Every string has to be copied exactly, for example "updated_date" on updateDate and "sbcards" on sbCards, because a typo silently yields nulls or zeros. The Wrap and Checks imports stay. I still need to confirm that the Gson instance in use honours SerializedName and that release shrinking rules keep it. A round-trip test per model should pin down that each annotated field reads and writes under its snake_case key.